When adding commands fails during the batch insert, the caller of CommandAddFetcher never hears back, so its request just hangs with no result. Callers need a failure response (code 4000, no body) so they can react instead of waiting forever.

Right now CommandAddFetcher builds the batch and hands it to CommandQueries.batchInsertAsync. On success the UpdateCallback hands rawCallback a response with code 200 and no body. onFailure is empty, though, so a failed insert is silently dropped. The comment even says the callback is not called on failure. Any caller waiting on rawCallback stays stuck.

I'll fill onFailure in the same way the success path works: build an empty CommonResponse, set code to 4000, and pass it to rawCallback.onSuccess. The code then reaches callers through the existing response-code channel. I could route the Throwable through some error method on rawCallback instead, but I'd have to check what that callback type offers, and callers probably already branch on the code. I'll also update the comment. A test should force batchInsertAsync to fail and assert that rawCallback gets exactly one response, with code 4000 and a null body.